Every test class in the knowledge test suite repeats the same Alice Context field and the same per-test kweTry/kweEndTry setup and teardown. Each test should still run with the host's Context and inside a KweErrorManager scope, without every class copying that code, so a change to it happens in one place.

Today KweBRServicesTest declares its own private _ctx built from "Alice", "ctx::VPLMCreator.Company.Standard" and "vplm". It also has an open method under @BeforeEach that calls KweErrorManager.getManager().kweTry(), and a close method under @AfterEach that calls kweEndTry(). KweUnitsTest, KweDictionaryTest, ValueFactoryTest, EKLProgramTest, EKLILProgramTest, PLMKweFactoryWithBLsTest and J4PLMTypesTest carry the same block. I'll move it into an abstract package-private base class, KweTryTest, with a protected _ctx and the two lifecycle methods, and have each test class extend it. A JUnit extension was an option, but the tests read _ctx directly, so an inherited field is the simplest fit.

The edge case is J4PLMTypesTest. Its own @BeforeEach open runs fillModel and then kweTry. I'll name the base methods openErrorScope and closeErrorScope so they don't override a subclass's open, and I'll drop the kweTry from J4's open. JUnit runs the superclass @BeforeEach first, so the scope will now open before fillModel rather than after. That is worth checking against J4's misses loop. Unused AfterEach, BeforeEach and Context imports have to go. The suites should pass unchanged.